The minigame answer screen still styles its text through the old numbered heading slots (h1, h2, h3) on Theme.typography. The rest of the feature's screens are moving to the Material-style role names, so this screen is now out of step and probably no longer builds against the shared typography. Please move every text on this screen onto the matching named roles, for all answer types: the success title and subtitle, the large letter tiles, the separators, descriptions and the "answer" hint. Sizes and the visual hierarchy should stay as close as possible to what users see today.

Today AnswerTypeEnterField draws its text with three heading styles from Theme.typography. h1 styles the large per-character tiles that show the player's answer, with FontWeight.SemiBold on top. h2 styles the centered minigames_cool title on the success state. h3 does most of the rest: the minigames_cool_subtitle line, the "—" between two OTP fields, the "." separator, the description under the letter tiles, and every "answer" hint built with buildAnnotatedString, where the minigames_answer prefix is wrapped in withStyle using h3's span style made bold.

Neighbouring screens in the same feature are replacing their style references, some with unclear single-letter names, with headlineMedium, headlineLarge, bodyLarge and bodyMedium. This screen is the odd one out. I want it on the same vocabulary, so that one typography definition drives all of them.

The mapping follows the roles each style plays. h1, used only for the big answer characters, becomes headlineLarge. h2, the one success title, becomes headlineMedium, which is what the filter header and the empty-section title now use for the same kind of heading. h3 becomes titleMedium everywhere: it is a secondary, title-weight line, not body copy. I could instead keep h1/h2/h3 as aliases inside the typography object and leave this file alone. But that would keep two parallel naming schemes alive while every other caller moves off the old one, and the aliases would quietly drift. Renaming at the call sites is the cleaner route.

The annotated answer hints need care. The bold prefix span and the surrounding Text style must come from the same role. If I changed only the Text style, the prefix would render in a different size from the answer that follows it. So in each of those blocks, the enter-field, the two-field, the decimal and the gap-fill variants, I change both the withStyle span source and the Text style to titleMedium and keep the FontWeight.Bold copy. Likewise, the explicit FontWeight.SemiBold on the letter tiles stays. It overrides whatever weight headlineLarge carries, so the tiles keep their current emphasis. In the gap-fill variant, the hint still builds the full word by replacing "_" in the problem with question.answer. Only its styling changes.

I also import the body and caption extensions from coreui.composables next to midLarge. The parts of the file I'm touching don't use them, so I need to check where they are used elsewhere in the file. If nothing uses them, they are just unused imports and should go. Apart from that, I should grep the whole feature module, and probably the rest of the app, for any remaining typography.h1, h2 or h3 references, so that no screen is left on the old names.

For verification, the main thing to pin down is that the screen compiles against the shared Theme and that the text hierarchy is unchanged. The success title should still be visibly larger than its subtitle, and the letter tiles should still be the largest text on the screen. A screenshot test for each answer type, in the wrong-answer state, would catch a mismatched span in the answer hint. It would also catch tiles that come out at a different size from before.